In DashboardCommentActivity, the "procurifypo" user search reads the query token through the opaque fields X and b. Its users callback is a class named FeatureFlagHolder, which says nothing about what it does. Make this path read clearly, keep its behaviour the same, and route the callback through the shared tagged callback dispatcher.

When the content type identifier is "procurifypo", searchUsers builds a query map. "search" is the token string, minus its first character when the explicit char field X is not the null char, and "permission" is "add_po". The map goes to getUsers, and the reply goes to a FeatureFlagHolder built from the activity and the token. Every other content type falls back to super.searchUsers. The fields X and b and the callback's name hide what is going on, so I'll use the accessors getExplicitChar and getTokenString. The dispatcher exists elsewhere, so I'll pass the activity, the token and a kind tag, 14.

The search value has to come out exactly as before: strip the leading trigger character only when an explicit char is set. I still need to check that getExplicitChar and getTokenString return the same values as X and b. I also need to check that kind 14 in TaggedCallbackDispatcher does what FeatureFlagHolder did with the user list and token. A test should cover both the stripped and the unstripped search value, and confirm that the user results still reach the comment activity.